Test fixtures in the service and persistence tests name their competitions with prefixes like "T1-", "T2-" and "T6". These prefixes mean nothing to a reader. Competition names should describe only what each test exercises, so that data left in a shared database is easier to follow.

In this test class, each test builds its fixture through the Setup helper with a name such as "T2-startlist", "T2-registrations" or "T2-starters". The "T2-" part carries no meaning inside the test. Sibling tests use "T1-" and "T6" in the same way, probably as leftover grouping labels. I want every competition name to say what scenario it belongs to, so I keep only the descriptive part: "startlist", "registrations", "starters".

The names need to stay distinct and readable, but I don't think they need to be unique by themselves. Setup probably appends something like System.nanoTime(), the way the participants fixture does, though I should check Setup to confirm. Nothing asserts on these exact strings, so the tests' behaviour does not change. The same cleanup applies to the other service and persistence tests. Where a bare "T6" was the whole prefix, I replace it with a word such as "persistence" rather than leaving only a timestamp. No new test is needed. The existing tests passing is enough.